The cloud-command observers do not agree on what their last result-callback argument is: some take CmdBody, some CloudCmdExtra, some SyncPushResp, some CmdMeta. This module must compile against one shared callback contract, so every handler needs to accept the same server-result argument.

Right now Transfer5GSwitchCloudCmdObsv implements BusinessCallback and overrides handleResult with a final parameter of type QQPIM.CmdBody. That type has to match whatever the interface declares. The callback contract is being unified so that the trailing argument is QQPIM.ServerResult across BusinessCallback, CloudCmdObserver and the conch CloudCmdCallback. Once that happens, this override no longer matches, and the @Override annotation will fail the build. So I change the import and the parameter type to ServerResult. The body never reads pPBBody. It only checks pResult and pParseParam, so the behaviour stays the same: a nonzero result or a null parse still returns early.

I am not adding an overload or an adapter. Two signatures would leave the callback contract ambiguous. The sibling observers get the same edit, TestObsv and SoftRecommendForUnfinishTransferCloudCmdObsv included. A compile of all implementers is the real check. A test should confirm that handleResult still leaves the stored switch unchanged when pResult is nonzero or pParseParam is null.